Three problems in the BLE flow need fixing. After the user grants all permissions, nothing happens, and scanning has to be started again by hand. When a connection fails, the loading dialog stays on screen and the user gets no message. The fourth part of the device ID is parsed wrongly, so devices show incorrect IDs. Scanning should begin right after permissions are granted, and a failed connection should close the dialog and tell the user.

Right now `requestPermissions` builds a local `PermissionRequest`. Its `onAllGranted` callback only logs, so a first-time user grants everything and then sees no scan. I'm calling `startScan()` from `onAllGranted` to fix that. Since the system's permission result has to reach that same requester, the activity (`searchDevices`) needs a reference to it, so the local becomes a public field, `requester`. The activity side still needs a look, to make sure it forwards its permission result to `requester` and handles the case where the field is null. I can't just have `startScan` wait for permissions, because it depends on this callback firing.

In the handler, `CONNECT_BLE_FAIL` clears `busy` and logs, but the dialog shown during connecting is never closed. I'll dismiss `searchDevices.loadingDialog` if it isn't null, then show a short toast with `R.string.nolink`. That string resource has to exist.

The device ID parsing uses `substring(4, 8)` for `digital[3]`, which takes four characters and overlaps with `digital[2]`. The right slice is `(6, 8)`. A test should check that an 8-digit ID splits into four separate two-digit values, and that a simulated connect failure closes the dialog.